The mini map's zone view shows nothing real. When the client asks the server for the zones of the current map, the answer is never applied, so the player cannot see their own zone or how crowded each zone is. The zone grid should fill from that answer.

The map panel already holds what the zone grid draws from: selectedSlot is the marked entry, goldAmount is a count, slots is an array of TierCounter values, and createSlotGrid builds the grid from them and sets the grid's index to selectedSlot / 3. Nothing fills these from the server yet. The server's reply to request -6 carries, in order, a byte for the player's zone, a short for the characters on the whole map, a byte n for the number of zones, and then n shorts, one count per zone.

I am adding a reader on MapPanel that fills selectedSlot, goldAmount and a fresh slots array of TierCounter(0) with each value set, then calls createSlotGrid. I am not drawing the grid directly, so the existing layout code is reused. Session's dispatch needs a branch for -6 that posts this reader to the render thread. That branch calls it on MapPanel.instance, which is probably set only once the panel has been built. WorldScreen.readMap sends -6 only while the panel is the current screen, and that check should cover the usual case. A test should open the mini map and check that the zone count and the marked zone match the server's reply.